The view binding classes, such as FragmentSignUpBinding, depend on a local `viewbinding` package and its `ViewFinder` helper, which is not part of the standard AndroidX library. Some files use `binding` instead of `viewbinding`, and some call `findRequiredView` while others call `findChildViewById`. All binding classes should instead build against the standard AndroidX view binding library, so every class follows one consistent, maintained convention.

Right now this binding class imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up scrollView, shadingToolbar and signUpContent through ViewFinder.findRequiredView. Each lookup stores its id in `id` first, then breaks out of the `missingId` block when the result is null. The other binding classes are not consistent. The legal documents binding imports from `binding`, and the repeat deposit one calls findChildViewById, so the helper API is spread across variants. I want every class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the AndroidX artifact provides.

The swap is a like-for-like lookup. The null checks and the `missingId` break stay as they are, so a missing view is still reported by the id of the first one not found. These calls assign without a cast, so they probably rely on the generic return type of findChildViewById. I still need to confirm that against the library version in use. Several other binding classes need the same import and call change. The build also probably needs the AndroidX view binding dependency, and I must check that the local helper package is no longer referenced anywhere. A test should bind a layout missing one required view and confirm that the error names that view's id.